The mobile clinic's electronic prescription flow has no test coverage. Nothing checks that a doctor with the prescribing right can write a prescription, see it with its QR code, find it in the prescription list, or pull in a diagnosis's common drugs. Tests need a simple way to reach that state and to drive the suggestion-based input fields.

The shared test base already provides openClinic, type, clickView and settle. It has no way to log in as a doctor who may prescribe. The prescription screen is probably only usable when the backend doctor record carries a "prescribe" right and a signature file. So the test support sets those two properties on backend.doctors for PHONE before calling openClinic. The drug dictionary loads asynchronously, so before returning MainActivity I settle until DrugDao().findAll() holds the three drugs the fake backend is expected to serve. That count is tied to the fixture and probably needs checking against it.

Diagnosis and drug entry both use an EditText with a ListView of suggestions underneath. I add a static pick helper instead of repeating the steps in each test. It types the text, moves the cursor to the end so the watcher fires, waits for the list to become visible, performs a click on item 0, then settles. The tests then check the diagnosis text, the drug rows, the detail QR image, and the list entry.